The hotel order modify sender still calls into the old shared database helper and the old date comparison utility. Those entry points are being retired in favour of hotel-specific config lookup and a renamed date comparison in the shared utilities. This sender has to move to the new entry points so it still compiles once the old ones are gone. Behaviour must not change: the insurance remark text for config key 150012 and the day-level check-in/check-out comparison for order modifications should work exactly as before.

Right now this sender reads the insurance remark shown inside the hotel flow with DatabaseHelper.getStringValue(150012). It decides whether a modified order keeps or shortens the original stay by calling DateUtil.compareDateStringByLevel twice at level 2. The stay counts as kept or shortened when the new check-in is not earlier than the original and the new check-out is not later. The room must also match per isSameRoomInfo. Both helpers are being replaced, so the calls here have to move.

For the remark I plan to call HotelDBUtils.getConfigValue with the same key, 150012, and swap the import from DatabaseHelper to HotelDBUtils. For the dates, DateUtil.compareDateStr takes the same arguments, including level 2. I keep the >= 0 and <= 0 checks and the isSameRoomInfo clause untouched. I could wrap the old calls in a local adapter instead, but that would keep this class tied to APIs that are going away. A direct switch is cleaner. I still need to confirm two things: that compareDateStr reads level 2 the same way and uses the same sign convention, and that getConfigValue returns the same string, or the same null/empty value, for a missing key as getStringValue did.

Other senders and callers of the old helpers probably need the same migration, and I should check that before the old APIs are removed. A test should pin down the modify-order branch for three cases: same dates, a shortened stay, and an extended stay. It should check that only the first two take the "unchanged or shortened" path, and that insurancesRemark is filled with the configured text for 150012.